Upload progress reported by the request manager while sending a file can climb past 100, which shows users nonsensical percentages in the progress UI. Progress values passed to the listener during an upload should always stay between 1 and 100. I want a regression test that uploads a small file and checks this bound.

RequestManager2.uploadFile takes a listener, a URL, a file, a form field name and a MultipartBuilder. It reports upload progress through the listener's onProgress and the final status through onResultCode. A likely cause is that bytes are counted more than once, or counted against the file length when the body actually written also includes multipart overhead. The fix itself lives in the upload code, which I still need to read. This test file only needs coverage. I add a test that writes a short string, "twenty bytes of data", to icon.png in the application's files directory and starts an upload to a host that will not be reached. The test records the highest value onProgress ever receives and waits on the results queue, as the existing tests do.

The assertion requires the maximum to be greater than 0 and at most 100. The lower bound makes sure progress was reported at all, so the test cannot pass when no callback fires. This only works if progress fires while the body is being written, even when the request later fails. I should check that in the upload code. The test ignores the result code, because the upload is expected to fail. I import assertTrue and MultipartBuilder for the test.